The wake-up code in DefaultArea, which releases blocked resources when places free up, is wrapped in a redundant lock on the area itself. This makes the locking look more complex than it is. It should be simplified, and waiting resources must still be released exactly as they are now.

In both places, the code copies counter_ into nbPlaces. It then enters synchronized(this) and loops. On each pass it removes the head of blockedResources_, decrements nbPlaces and calls notifyAll(), until places or blocked entries run out. The enclosing methods probably already hold this object's monitor, since the counter_ read and the resources_ update sit outside the inner block. Because Java monitors are reentrant, the inner block adds nothing. It only suggests that this loop needs more locking than the code around it. I still need to confirm that both enclosing methods are declared synchronized, or run under a lock on this. If they are not, notifyAll() would throw IllegalMonitorStateException once the block is gone.

I could instead keep the inner blocks, or widen them to cover the whole method body. Relying on the method-level lock is simpler. It also keeps the counter_ read and the list updates under one lock, which is easier to reason about. The loop's conditions, the removal from index 0 and the notifyAll() on every pass stay as they are.

A test should block more resources than there are free places. It should then free places, check that exactly that many waiters proceed, and check that no monitor exception is thrown.